The document container has no way to find a slide's entry in the slide lists by slide identifier. Callers need every matching entry: the slide persist atom together with the records that follow it up to the next atom. They need this to reach a slide's per-slide data in the lists. When nothing matches, the result should be empty and not null.

The container's children include slide list records. Each list is a flat run of records, and a slide persist atom marks where one slide's entry starts. Everything up to the next atom belongs to that entry. Nothing in DocumentContainer groups these runs. I want a method that takes a slide id, walks every SlideListRecord child and returns a list of groups. Each group is a PropertySetContainer built from the atom, so its context carries the atom's persist id, and the records after the atom are appended to it. Returning a list instead of the first hit covers the case where the same id shows up in more than one list. An empty list is easier on callers than null, although the neighbouring lookup here returns null.

There are edge cases. When I reach an atom with a different id, the current group has to be reset, so its trailing records don't attach to the previous match. Records that come before the first atom in a list are skipped. The group also has to reset for each new list. Tests should check two matching ids in separate lists, a non-matching atom that ends a group, leading records in a list, and an id with no match giving an empty list.